The progress card holder validates its constructor argument and every view lookup through a helper class whose name and single-letter methods, `e` and `d`, are unclear. A reader cannot tell what those calls check or what they throw without tracing into the helper. The same helper appears across the other view holders and adapters in this area. I want these checks to use the well-known Kotlin runtime null-check calls instead, with the same argument names and messages and no change in behaviour. Then the binding code reads plainly and stays consistent with its sibling classes.

Right now the `ProgressCardHolder` constructor calls `i_2.e(mainView, "mainView")` on its argument. It then does seven `findViewById` lookups, for the book name, percentage and bar, the Bible container, and the Bible name, progress and bar. After each lookup it calls `i_2.d(view, "mainView.findViewById(...)")` and then casts the result to `TextView`, `ProgressBar` or `LinearLayout`. From the argument shapes, `e` is probably a parameter null check and `d` probably a null check on an expression value. The names alone say nothing about that, which is the readability problem.

The fix is to call `Intrinsics.checkNotNullParameter` where `e` is used and `Intrinsics.checkNotNullExpressionValue` where `d` is used. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, so error text stays the same. I could wrap the checks in a local helper, or drop them and lean on the casts to fail. But the adapters and view holders around this class are moving to the same Kotlin runtime calls, and matching them keeps one convention. Dropping the checks would also change what a null from a missing id produces. Today that is a named null-check failure, and without the checks the cast would let a null through, so the card would fail later with a less clear error.

Nothing else in the constructor changes. The order of the lookups, the casts, and the comment about `ClassCastException` on a wrong widget type all stay. The import of the old helper is replaced by `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library has to be on this module's compile classpath. It probably already is, but that still needs a look. The other files that use the helper switch over in the same pass. That includes the text list adapter, the verse-compare adapter and holder, and the add-version holder.

A test should build the holder from an inflated progress card layout and assert that all seven fields are non-null and of the expected widget types. A second test should pass a null `mainView` and check that it fails and names "mainView". A third should inflate a view missing one of the ids and check that the failure carries that lookup's message. These pin down that only the check calls changed, not the validation or its text.